The review-payment-method screen presenter no longer builds against the updated shared component layer. The screen delegate's error API, the HOP token provider, the HOP form model, the HOP response, the payment toggle model and the card component factory have all changed their names or shapes. Other presenters, such as the shared data plan carousel, HOP web and update card presenters, are moving to the same APIs. This presenter needs the same move so the payment method review flow keeps working as it does today: loading, error retry, HOP tokenization and submit, the selector toggle, and dismiss.

Today the presenter calls `screenPresenterDelegate.presentError(screenView, error, onRetry = ...)`. It treats the HOP token provider as a getter/setter pair through `getToken()` and `setToken(null)`. It writes the submit message into `hopFormModel.script` and reads `hopResponse.getReasonCode()`. It reads the payment toggle as `toggle.selector`, `toggle.id`, `toggle.cards` and `toggle.selectedAnalyticsEvent`, and it passes the credit card entry details to `createComponents` under `cachedModels`. The shared layer now exposes different names for all of these, so every one of these call sites fails to build. Nothing in the flow itself is meant to change. This is a port to the new surface.

For errors, I'm following what the carousel presenter does. `presentError` now takes the screen view three times, because it plays three roles, and the retry callback is now named `onRefreshBehavior`. I keep `loadData()` as the retry. The `finally` block still runs after both success and error, and a retry still starts a fresh `loadData()` with its own loading indicator. The token provider now exposes a `token` property, which matches how the HOP web presenter stores it. So the DISMISS deep link and `dismiss()` assign `token = null`, and the payment instrument body reads `hopTokenProvider.token`. DISMISS still clears the token and still returns false, so the event is not reported as handled. `dismiss()` still clears the token before `setResultAndFinish()`. `reasonCode` is a property on the response now, and the submit script goes into `submissionScript`.

The toggle mapping needs the most care. The selectors become `toggleOptions`, and the default selection becomes `selectedToggleOptionId`. The disabled-payment check and the `isNotExistingCard` comparison keep the same logic under the new names. When a selector other than the default is picked, or any option has type `PAYMENT_METHOD_SELECTOR_DISABLED`, the presenter still builds a new instrument body. The `first { it.id == selectedId }` lookup still throws when no option matches, and that includes an id that arrives through a ComponentIdEvent. When I build `CardSelectorData`, the constructor now takes the toggle's title, the selected option id, the orientation, and a mutable list of items. So I pass `title` and `orientation` where the analytics event and cards used to go, and I use `mapTo(mutableListOf())`. These arguments are positional, so I still need to check the new `CardSelectorData` signature to confirm the order. If it's wrong, a field would silently get the wrong value instead of failing to compile. Each item still carries the option's own id and `selectedAnalyticsEvent`.

I could wrap the new APIs behind local helpers that mimic the old names. That would just hide the migration and leave this presenter different from its siblings. The other presenters call the new names directly, so I'll do the same.

The component factory's named argument changes from `cachedModels` to `dataMap`, with the same "ccEntryDetails" key. The update card presenter uses that same key. Other callers of these shared APIs in files I'm not touching here also need a look, and so do the test doubles for the token provider and the screen delegate. Those probably stub `setToken`/`getToken` and the old `presentError` signature.

Tests should pin down a few things. A failed load presents the error with the screen view in all three roles, and the refresh callback re-runs `loadData()`. DISMISS and `dismiss()` leave the provider's token null, and DISMISS still returns false. The first `present()` selects `selectedToggleOptionId` and builds the selector model from `toggleOptions`. When the selection differs from the default, the submit path sends the stored token and `hopResponse.reasonCode` through to the post call. The TOKENIZE_HOP path should also put the built submit message into `submissionScript`.